Several test doc comments begin with short tags such as "J15", "J16" and "J44", and those tags mean nothing to a reader of the code. The comments should describe the behaviour under test in plain words, so each one can be understood from the test file by itself.

The Javadoc on two tests in DnsTileServiceTest starts with "J15", and comments in other test files use "J16" and "J44". These look like labels from some outside list, and no one reading the test can tell what they point to. The rest of each comment already explains the scenario: the Pro user without VPN consent, the free user opening the main screen from the tile, and the Pro user with no screen lock toggling the service. The tag adds nothing, so I remove it and capitalise the sentence that follows. In the comment that reads "J15 for a Pro user…" I keep "For a Pro user…" so the sentence stays grammatical.

I don't replace the tags with another kind of cross-reference, because that would carry the same problem. I change only comment text and leave the test bodies and annotations alone, so the tests behave exactly as before and no new test is needed. The same cleanup goes into the other test files that use these tags. Any remaining "J" tags in the project probably still need a search.